The detailed view of an exchange transaction does not show how much was sent and how much was received. Users need both the from-asset amount and the to-asset amount there, so they can check a swap's result without looking elsewhere.

For an exchange, DetailedTransactionFormatter already builds a detailed model from tx. It takes icons and blockchains from both fromAsset and toAsset, and it fills an ExchangeAdditionalInfo with both addresses, the order id, both tx hashes, the provider, the order status and BigDecimal.ZERO. Its last argument is a failure icon, R.drawable.ic_failed, used when orderStatus is FAILED or HOLD. It never passes fromAsset.amount or toAsset.amount. So the screen has nothing to show for the sent and received values.

I'll pass tx.fromAsset.amount and tx.toAsset.amount as two new trailing arguments. I could instead fold them into ExchangeAdditionalInfo, but that object already has a BigDecimal slot filled with zero. That slot's meaning is unclear to me, and I'd rather not overload it. This means the detailed model class needs two new parameters in matching order. Other call sites probably need them too, or need defaults, so those still need checking, along with the UI that renders them. A test should check that a formatted exchange carries both amounts, in from-then-to order, and that the failure icon logic stays as it is.